Many model classes build a local variable in buildState() and deepClone() only to return it on the next line, sometimes with redundant parentheses around a cast. Static analysis flags this pattern and it adds noise. The methods should return the expression directly, with no change in behaviour, across OperatorSegmentationResult and its sibling classes.

In OperatorSegmentationResult, buildState() copies each field into a local double and then builds an OperatorSegmentationResultState from fourteen arguments. It stores that object in a local named result and returns it on the next line. deepClone() does the same with a doubly parenthesised cast of super.deepClone(). Cone, Zone1D, Trimming, ColorItem, DepthRange, ProfondeurBE, and the weld and chamfer classes repeat the pattern, some with final locals or an underscore-prefixed name. The temporaries do nothing.

I return the constructor call and the cast directly and drop the extra parentheses. I keep the per-field locals and the argument order exactly as they are, because the comment warns that swapping two doubles would compile silently. I also keep the comments saying the superclass clone is enough for primitive fields. Behaviour is identical, so existing tests on getState, deepClone and deepEquals should still pass without change. The other classes that follow the pattern get the same edit.